Our car-form tests check field values and toasts, but they never check whether the screens can actually be used. The add-car and edit-car forms, the list that a record is picked from, and the vehicle-number help dialog could render with controls that are hidden, unlabelled or otherwise unusable, and the tests would still pass. I want these tests to also fail when a screen or dialog that they reach is not usable. That way a layout regression in the car forms is caught along with the existing functional checks.

Right now the car-form tests open the fleet list, pick a row through `performItemClick`, open `CarAddActivity` or `CarEditActivity`, type values and check toasts or text. Nothing in them looks at whether the reached screen is usable as a whole. The other suites (arming, car tree, diagnosis, record, use window) are getting the same kind of check through the shared `AppTestSupport.assertUsable` helper. It takes either an activity, which it returns so the check can wrap the `next(...)` or `openEdit(...)` call inline, or a view root plus a label. I use the same helper here instead of writing my own checks in this file.

Where I place each check matters. In the row-click helper I check the list's root view before the click, labelled with the context's class simple name, because after the click the screen changes. The add and edit activities get wrapped at the point where they are obtained. The edit screen's `vehicel_num_help` control opens a dialog that no test looks at today. So I click it, check the latest dialog's decor view through `ShadowDialog.getLatestDialog()` under the label "VehicleNumHelp", and dismiss it before typing goes on, so it can't get in the way of the later form steps. That needs the `ShadowDialog` import.

The tests should keep all their existing functional assertions. The new checks sit only at points where the screen is already settled and loaded, so an async load can't make them flaky. The edit test should also show that the help dialog really opens and can be used.